Every network call in the app, including each refresh in the main container screen, creates a brand-new Volley request queue just for one request. Repeated refreshes and per-minute timers keep spinning up fresh queues and their worker threads. Requests should instead share a single app-wide queue.

In Main_FragmentContainer the refresh handler builds a StringRequest and then calls Volley.newRequestQueue(this), so each press starts a separate queue for a single request. Other screens do the same: the scoreboard fragment on a one-minute timer, the live-match activity, the match list. Each new queue starts its own dispatcher threads and cache, and nothing here stops them, so they probably pile up. I'll route every caller through one lazily created queue exposed from rapid_constants, which these classes already import. Building it from the application context avoids holding an activity.

Here the only edit is to swap the queue source and drop the now-unused Volley import. The request and its listeners stay as they are. A test should check that two refreshes get back the same queue instance, and that a request added after an activity is recreated still runs.